Every Robolectric test that runs against the in-process replacement server repeats the same setup and teardown. Each one starts a ReplacementServer on an ephemeral port, sets the "gartatro.api.base_url" system property to point at it, and then stops the server and clears the property in an @After method. The property is usually set inside the test body, so a test can forget it, or set it later than the code that needs it. I want one shared way to get a running server with the base URL already wired up and reliably torn down, so these tests stay short and consistent.

Right now MomentActionsAgainstServerTest builds a server as a field with ReplacementServer(0).start(). It sets "gartatro.api.base_url" to "http://127.0.0.1:${server.boundPort}/api/" at the top of its test method. An @After method stops the server and clears the property. The same block is copied into the share-post, hotspots, location-channel, suggestions and story-player tests. In the hotspots test the property is set inside signIn instead, which shows how easily the placement drifts between copies.

A JUnit rule fits this better than a base class. The tests already use @RunWith(RobolectricTestRunner) with @Config and share no common parent, and a rule composes without forcing inheritance. I'll add ServerRule in com.gartatro.android.app.features. It exposes `server`, sets the base URL before each test and stops the server and clears the property afterwards, even when the test fails. Each test keeps a `server` field pointing at served.server, so the bodies that use server.store don't change.

One thing to check is timing. The field initializer reads served.server when the class is built, before the rule runs. So the rule probably has to start the server eagerly in its constructor, or else create `server` ahead of time and bind it before the test. Otherwise boundPort and store could be used before they exist. Each test class needs the same edit: drop the @After method, the inline setProperty call and the ReplacementServer import, and add the Rule import. Running the converted tests should confirm the URL is set before the API instances get created, and that no property leaks into the next class.